The Compose UI code refers to the modifier type and its companion through the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes the layout code hard to read and review. The descriptive names `Modifier` and `Modifier.Companion` should be used consistently across these UI lambdas.

In TextContent, the balance label's weight modifier is declared as `androidx.compose.ui.h` and built from `rowScope.a(1.0f, androidx.compose.ui.h.a.a, true)`. With those names, a reader cannot tell that this is an ordinary Modifier chain starting from the companion, even though the comment says the label fills the rest of the row. The same pattern shows up in ProfileStatusContent, LabeledTextLambda, TradeTextField and PriceAlertRowContent. I'm switching every declaration and every companion reference to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` in one pass, so no file ends up mixing the two spellings.

The change is purely nominal. The calls to `rowScope.a`, the weight of 1.0 with fill set to true, and the `ic.c` arguments all stay the same, so behavior should not change. The renamed types still have to resolve everywhere `h` or `h.a` appeared, which probably means checking the other files that refer to them. A compile check plus the existing UI tests confirming the label still fills the row should be enough.